The TV guide's pull-to-refresh spinner sometimes never stops. This happens when the server answers quickly, and also on some response paths where loading ends without the spinner being turned off. The screen can also crash when the server returns no group list while category filters are saved, or when a group comes back with no channels and the user taps a channel. I want the spinner always cleared once a load finishes, and missing groups or channel lists handled without crashing.

At the start of a load the fragment turns the refresh spinner on from a task delayed by 100 ms through a Handler. If the response arrives and is handled within that window, setRefreshing(false) runs first and the delayed task then turns the spinner on for good. Posting with no delay still defers the call past the current pass. It should also queue on the same looper ahead of any response that comes back later, so the on-then-off order holds. I keep the null check on mRefreshLayout because the views can be unbound before the task runs.

In the response handling, setRefreshing(false) sits inside the same inner block as the try/catch that calls loadGroups. Any path that skips that block leaves the spinner running. Moving the call one level out, after that block closes but still inside the enclosing one, covers more exits. I still need to check whether other outer paths, such as a failure callback, end without clearing the spinner.

The crashes come from null data. filterData already passes a null groups list through when no filters are saved. With saved filters it loops over groups directly, so I add groups != null to that condition and update the doc comment. Null input then comes back unchanged in every case. In the channel-tap handler, the loop over categories calls group.getChannels() without a check, so I skip groups whose list is null. startPosition and the de-duplicated playlist stay correct for the groups that remain. Tests should check three things: a response handled before the spinner task still ends with the spinner off; filterData(null) with saved filters returns null; and tapping a channel when one group has null channels builds the playlist from the other groups.